The text mode tests judge the result by reading pixels from a bitmap, but under Robolectric's legacy graphics text is probably never painted into pixels. The colour, font, blank-text and alignment checks therefore do not test what they claim. A leftover probe test also prints canvas internals, and the tests switch modes by calling the activity directly rather than by tapping the text button as a user would. I want these tests to check what text is drawn, where it is drawn and with which paint, so that regressions in text mode are actually caught.

Today `drawn(item)` builds a 320 by 470 bitmap, calls `draw2` on the item's `ImageTextControl`, and hands the bitmap back. Each test then inspects it. The colour test scans for a 0xFFFF0000 pixel. The font test expects the bitmap to differ after a font change. `blankTextDrawsTheDefaultText` compares bitmaps with `sameAs`. `shortLineX` averages the x of non-zero pixels in the lower half of the text box. Under legacy graphics these pixels probably say nothing about the text. The `probe` test exists only because I was dumping what `ShadowLegacyCanvas` records. It prints each `drawText` call the canvas records, with its string and x position. That record is what the tests should read.

So I make `drawn` return the recorded lines as "text@x", one per line, taken from `shadowOf(canvas)` through `getTextHistoryCount` and `getDrawnTextEvent`. This tests exactly what the control draws, and it is easy to read when a test fails. There is a catch: the paint stored with each event is a copy that has lost its colour and typeface. So I cannot check colour or font through the record. For those I read the control's own `paint` field with `ReflectionHelpers.getField`. Reflection is not pretty, but it is the paint `draw2` actually uses. Another option is a custom Canvas shadow like the one being added for strokes in the editor activity test. For text, though, the built-in history already does the job.

Now the individual checks. The colour check becomes a direct assertion that the paint's colour equals 0xFFFF0000 once the colour bar is set to 50. For fonts I take the `FontManager` from the application's `textService` and do not build a fresh one, so `assertSame` on typefaces can be meaningful. The paint must hold `getTypeface(0)` at the start and `getTypeface(4)` after the picks. The alignment test types "WWWW\nI" and expects exactly two drawn lines, starting "WWWW@" and "I@". It parses the x of the short line after "I@" and keeps the existing rule that the three alignments differ by more than 20. The final reload case, with an invalid alignment value, must end with "I@" followed by the left-aligned x. Float-to-string conversion is the same on both sides, so comparing strings is exact.

The blank-text test folds into the first test, since both already start from a freshly entered text item. Unset text must draw the default text string followed by "@". Typing " \n " must draw exactly the same record. I drop the last comparison, which typed the default text itself. Once the record is the measure, it adds little.

`enterText` should press `AppResources.ViewIds.textButton` and stop calling `setMode(5)`. That way the test goes through the same path a user takes, which matches how the other tests are moving off `setMode`. I also want to assert that typed text really shows up: after "Be my Valentine" the record should be that single line followed by an x position.

Cleanup follows from this. The `Arrays` import and the bitmap helpers go away. I add imports for `Paint`, `MainApplication`, `ShadowCanvas` and `ReflectionHelpers`, and I delete the `probe` test entirely. I still need to check that `textService.get()` returns the same `FontManager` instance the control uses, because otherwise `assertSame` would fail for the wrong reason.